The network test worker thread starts before the test state it depends on (the started flag, gid, and optional username and password) is set. The worker can therefore see stale or missing values. The worker should start only after all of that state is in place, so every run sees the caller's values.

Right now testThead is created and started first, and only after that do we set started, mGid, and, when they are non-null, the username field and mPasswd. The comment there claims the worker's early steps do not read started and mGid. Per the updated understanding, the worker does read started and mGid, and it reads them without holding a lock. Once the thread is running, nothing guarantees it sees the assignments that come after Thread.start(). It may see started as false or mGid as the old value.

The fix is to keep constructing the thread where it is but call start() only after all four fields are assigned, just before getNetType(). Thread.start() creates a happens-before edge, so every write made before it is visible to the worker without adding locking or volatile. Adding locking inside the worker would be a larger change. I'll rewrite the comment to say that the ordering is deliberate. A test should check that the worker observes the gid, username and password passed in, and started set to true, from its very first read.